For an Axis IP camera with a proxy enabled, the image getter connects through the proxy using the camera's port and the camera's password rather than the configured proxy port and proxy password. Proxied cameras fail to fetch images unless both happen to match. It should use the proxy's own settings.

When isProxyEnabled() is true, the getter calls client.setProxy with the proxy name and proxy user name, but takes the port from getPort() and the password from getPassword(). Those belong to the camera itself. So the HTTP client points at the proxy host on the camera's port and authenticates with the camera's password. The bean already carries proxy-specific values, getProxyPort() and getProxyPwd(), and those are the right arguments. The fix is simply to swap the two getters. The camera's own credentials still matter for the camera authorization that follows, which keys off getAuthorizarionType().

It is probably worth checking whether the other IPCameraControllableImageGetter subclasses make the same mix-up in their proxy setup. A test should set up a bean with a distinct port, proxy port, password and proxy password. With the proxy enabled, it should assert that setProxy receives the proxy port and proxy password. With the proxy disabled, setProxy should not be called at all.